The video chat screen no longer compiles against the updated domain and use-case layer. The credential response now types its timestamp and TTL differently, and the credential call names its parameter differently. The screen needs bringing back in line so the app builds and video calls still get a valid SkyWay credential.

Right now VideoChatViewModel passes viewResult.data.timeStamp and viewResult.data.ttl straight into Credential.SkyWayCredential. It also calls reservationUseCase.videoChatCredential with a named argument roomKey. Both broke when the shared model and use-case signatures moved. The credential data probably carries these fields as a narrower numeric type now, while SkyWayCredential still expects Long. The named parameter is now peerId. Other view models are being fixed the same way, with shopId.toLong() and similar, so a local .toLong() at the call site matches that pattern. Changing SkyWayCredential itself would push the type change into code that works today.

The value passed stays "patient-" plus the room key; only the argument label changes. That is right if the server treats this string as the peer id, which I should still confirm. Widening to Long loses nothing. Any other callers of videoChatCredential or SkyWayCredential need a look too. A test should check that the credential gets the same timestamp, TTL and token values, and that the peer id keeps the "patient-" prefix.